The strategy config class no longer builds against the current shared library. The logging helper has moved into a log subpackage, and the app version field it reads for the request has a different name. The key parameters also carry an annotation whose name is unclear. I want the class to compile again, to keep sending the app's version name as "buildver", and to state the non-null key contract in a readable way.

Right now IntelligentConfig imports LogUtils from com.gardenor.basiclib.common.utils. It fills the "buildver" request parameter from AppInfoUtils.appVersion. The key parameter of getStrategyValue and putStrategyValue is marked @fa.d_2, and that name tells a reader nothing. The library has probably reorganised its logging helper into common.utils.log and now exposes the version as appVersionName, so the old references break. I'll point the import at the new package and read appVersionName. I could add a forwarding LogUtils in the old package instead, but that keeps two paths alive, so I'd rather fix the call site. I'll also replace the annotation with @nullness.NeverNull, which says what it means.

The annotation is documentation only and does not change runtime behaviour. getStrategyValue still returns "" for a null or empty key because of the TextUtils.isEmpty guard, and null for an unknown key. putStrategyValue still writes straight into configValues, and a later parseConfig can still overwrite that value. Other callers of the old LogUtils path or of appVersion probably need the same update and still need a look. A test should pin down that the request's "buildver" equals the version name. It should also check that an empty key yields "", an unknown key yields null, and a value put is read back until a parse overwrites it.